The list adapters have drifted apart from the shared APIs they call. Item view holders override a view-setup hook under mixed names such as bindViews and initViews. Calls for the nickname, the user id and image loading each go through a different accessor or method on ImageLoader2. JoinTopicAdapter is one of these and should match the current APIs so it compiles and shows covers and nicknames again.

In JoinTopicAdapter the constructor reads the nickname through getDataManager().getNickname(). The item holder overrides bindViews(View) to find its title, time, nickname and cover views. The first picture is loaded through ImageLoader2.instance.get().display(...). The other adapters changing alongside show the intended shapes: the holder hook is initView, the data manager exposes getNickName (and getUserId elsewhere), and images load through ImageLoader2.getInstance().loadImage(context, url, imageView). The old names probably no longer exist, so this file would fail to compile or would stop overriding the hook. I'm renaming to match rather than adding compatibility aliases, because every sibling adapter is being moved to the same names.

The behaviour stays the same: the nickname is still read once when the adapter is built, and only the first of several pictures becomes the cover. Since bindViews carries @Override, a compile check catches a wrong hook name. Worth confirming on a device that the cover and nickname views still get filled in.